On a mobile connection whose extra info is reported in upper case, such as "CMWAP", the HTTP client builder from the network parser sets no WAP proxy, even though the WAP check treats the same network as WAP. The network helpers also share static state, so calls from several threads can mix results. Both helpers should agree on WAP detection regardless of case, and each call should see consistent network information.

Every public helper in NetworkInfoParser (getHttpConnector, isWapConnector, isWifiConnector) first calls parserNetwork, which writes static fields such as netConnect and netExtraType. The helper then reads those fields. Worker threads call these helpers while building requests, so one thread can re-parse between another thread's parse and its read. A caller can then set a proxy, or answer the WAP or Wi-Fi question, from another call's data. I want to make the parse and every parse-then-read helper static synchronized. They all lock on the class, and parserNetwork is re-entrant when a helper calls it. A per-call local snapshot would avoid the lock, but it means reshaping every method. Locking keeps the existing structure.

The second problem is in getHttpConnector. Its generic branch tests netExtraType.contains("wap") on the raw string, while isWapConnector lowercases before comparing. Carriers report names like "CMWAP", so the builder ends up with no proxy for a network that isWapConnector calls WAP. I want that check to lowercase too. I should look at whether the ctwap branch above it is also case-sensitive. A test should use a Robolectric shadow NetworkInfo for a connected mobile network with extra info "CMWAP", and assert that the returned builder carries an HTTP proxy to the WAP address and port.